The beacon screens can't use MqttBeaconRepository as it stands. Its getBeacon returns a one-off BeaconInfo snapshot, while the screens expect a live stream of beacon results that can also report failures. The screens also call the repository by names it doesn't offer. The repository should serve the screens directly.

Today MqttBeaconRepository imports Beacon2 and BeaconInfo from app.core.model, and getBeacon(String id) returns a plain BeaconInfo. The beacon screens work with app.beacon3.Beacon2 and a Result wrapper. The new BeaconAdapter turns a Flow of core beacons into a Flow<Result<Beacon2>>, emitting Success for each beacon and ending with a single Failure if the source errors. So getBeacon should return Flow<Result<Beacon2>>, with both imports switched to app.beacon3.

The screens also use other names: lastActiveBoxesTimestamp, start, stop and saveSelection. I could rename the existing members, but other implementers and callers probably still use observeBeaconTimestamp, reconnect, disconnect and publishBeacon. Interface default methods that delegate to those keep everything working, which is the same pattern used in SettingsRepository and SyncUseCase. saveSelection forwards to publishBeacon with its arguments, and that call still needs a check that Beacon2.DisplayType resolves against the new Beacon2. Implementations of getBeacon and its callers need updating. A test should check that the defaults delegate and that a source error produces exactly one Failure.